End-of-stream handling in AudioSampleExchange is broken: the final output buffers can carry stale or garbage bytes, an already-sent buffer can stay queued, and per-input sample counting can leak across input samples. Downstream consumers need clean, correctly sized final buffers, each sent once.

When all input is consumed, the code takes a queued output sample and sends it with only the end flag. It calls `rewind()` on it, which leaves the limit at whatever it was, probably the capacity. So the "empty" buffer looks full of leftover bytes. `flip()` sets the limit to the written position first, giving a real empty or partial payload. The same problem hits the path where `sampleN` carries flag 4 and is sent right away. That buffer is never flipped, and it is never taken off `outputQueue`, so it could be handed out again after it goes to the port.

I also reset `sampleCount` to 0 when an input sample is fully consumed and removed. Otherwise the next input sample probably starts with a stale offset. A test should check that the final buffers have the right limit, that no output sample is written twice, and that the counting is correct across input sample boundaries.